In the activity that lists users who signed up for an activity, the loop that turns each JSON entry into a map has a try block whose body sits at the same indentation as the `try` keyword. This makes it hard to see where the guarded section starts and ends, and where the `catch` belongs. The section should be laid out like the rest of the file, with the body indented one level inside the `try`. Behaviour must stay exactly the same: same map keys, same fallbacks and the same per-entry exception handling.

Inside the loop over `jsonArray`, each element goes into a try/catch. The body reads the JSON object, parses `last_show_time` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm", and formats it through `LYTimeUtil.getTime`. It fills `time`, `id`, `icon`, `userName` and `sex`, where 1 maps to "男" and anything else to "女". It fills `sign`, then `age`, which comes from the first four characters of `birthday` or falls back to "18". It sets `vip` by whether `vip_level` is non-null and not the string "null", reads `location` and sets `distance`. Then it adds the map to `list`. Any exception for that entry is printed and the loop moves on. All of this is correct. The problem is that the body is flush with the `try` line, so the block reads as if it were outside the guarded region.

The fix is purely a layout change. I shift every statement inside the try block one indentation level to the right, and nested `if/else` bodies move with it so their relative structure stays intact. The `try`, the `catch (Exception e)` and `e.printStackTrace()` stay where they are.

The code invites other edits, and I am deliberately leaving them out. The `SimpleDateFormat` could be created once outside the loop. The `longitude` and `latitude` locals are computed but never used. The age calculation could move into a helper. Folding any of these in would turn a trivial reformat into a behavioural change. For example, dropping the `location` lookup would stop entries without a location from throwing and being skipped. These are worth a separate look, but mixing them in here would make the change harder to review and riskier. Keeping it whitespace-only means a reviewer can confirm at a glance that nothing changed in meaning.

The edge cases concern not altering tokens while re-indenting. The Chinese string literals "男" and "女" and the `Log.i` tags and messages must stay byte-identical. The "https://files.example" prefix on `avatar_url` must not change. The `distance` call must still use `job.getInt("distance")`. Brace placement has to stay the same so the `else` branches still pair with the right `if`. The file's encoding and line endings also need to be preserved so the non-ASCII literals survive. Nothing else in the project depends on indentation, so no other file needs to change.

No test can observe this change, since only whitespace moves. The practical check is that a whitespace-insensitive comparison of the method before and after shows no difference, and that the project compiles. If a test around this parsing exists or gets added, it should pin down the resulting map for a representative entry. That covers `sex` mapping, the "18" age fallback for empty or "null" birthdays, the `vip` flag, and that an entry which throws during parsing is skipped without aborting the rest of the list. That test should pass unchanged on both sides.